In server reading mode the bottom bar's progress control never gets the original-length value that app mode gives it, so it keeps a stale value from an earlier entity. Server mode should carry the same length information as app mode, so anything reading it sees current data.

In the server branch of this method, the progress bar's default tag is set from entity.getSeeReadLen(). slicePage comes from getServerCurRead(), and max is set to getServerReadCount() minus 1. The R.id.tag_read_original tag is never touched there. The app branch goes through setProgress, which according to the comment sets both tags. So after a server-mode bind, the original-length tag still holds whatever an earlier app-mode bind left. It may also never have been set at all. Whatever code reads that tag probably gets wrong data. I will still check who reads it.

The fix is to set R.id.tag_read_original from entity.getSeeOriginalReadLen() next to the existing setTag call. I am not routing the server branch through setProgress, because that would also overwrite the text label and use app-mode values. The server branch deliberately leaves the label alone. I will also correct the comment to say the server current page is 0-based, which fits max being count minus 1. A test should bind an app-mode entity, then a server-mode entity, and check that both tags reflect the second entity.